When MaxHeightView is measured by a parent that passes an UNSPECIFIED height spec, such as a scrolling container, the max height cap does nothing and the content grows without limit. The view should never be taller than its configured maximum, whatever spec it is given.

In onMeasure, MaxHeightView reads the mode and size from heightMeasureSpec. It clamps the size to maxHeight in each of the three modes and rebuilds the spec with the mode it started with. For EXACTLY and AT_MOST that works. For UNSPECIFIED, though, the incoming size is usually 0, so the clamp leaves it at 0. The spec stays UNSPECIFIED, so FrameLayout ignores the size and lets the children take whatever height they want. The comment claiming all three modes behave the same hides this.

Clamping harder in that branch would not help, because an UNSPECIFIED spec carries no limit at all. So I change the mode there to AT_MOST and set the size to maxHeight. That gives FrameLayout a real ceiling while letting short content stay short. The AT_MOST branch runs right after and clamps again, which is harmless. I also update both comments.

A test should measure the view with an UNSPECIFIED spec and a child taller than maxHeight, and assert that the measured height equals maxHeight. It should also check that a short child keeps its own height and that EXACTLY and AT_MOST behave as before.